The track-info listener for the Audio521376 screen goes through opaque numbered static helpers such as access$5300, access$5100 and access$5500 on the activity. Nobody reading it can tell what each step does without looking them up. The code should say in plain words what it does (hide the progress bar, build the layout, reset the cancellation listener) and keep the same behaviour and order.

Today the listener removes dialog 3, then calls Audio521376.access$5300(outer). Next it fills the trackInfo fields. If trackInfo is non-null it copies artist, year and the rest, apart from title and description, which come from item, and shoutcast, which it blanks to an empty string. If it is null it blanks them to empty strings, apart from title and description, which come from item. In both branches it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. These wrappers hide what each step does, and they tie the listener to whatever numbering the outer class happens to have. The activity now exposes hideTrackInfoProgressBar, createTrackInfoLayout and resetTrackInfoCancellationListener, so I call those directly on outer. Those names presumably match what the access wrappers did, and I should confirm that mapping before relying on it.

The order must not change. The comment says dialog 3 goes first and dialog 2 only after every field is set, and both branches must keep that. The sibling Runnable $18 gets the same renaming and keeps its different order, where the cancellation reset runs before the fields are filled. A test should check that dialog 2 is shown with the fields filled in both the null and non-null trackInfo cases. The screen is being added to ScreenJobTest, which probably covers this path.